When a stored chat message needs to be sent again, for example after a failed send, there is no single way to do it. The caller has to work out the message kind itself and pick the matching send method. Resending should work from the stored message alone for text, voice, picture, sticker and short video messages, and should give no result for any other kind.

The message sender factory already has one send method per message kind. sendText takes a Thread and a MessageInfo. sendRecord, sendImage, sendSticker and sendVideo probably take the ConversationModel together with ChatMessageInfo, ImageMessage, CategoryItem and ChatMessage3. Their exact signatures still need a check against the calls I plan to make. What is missing is a dispatcher that takes a generic MessageItem and routes it, so a retry path does not have to repeat this branching. I will add a static resend(ConversationModel, MessageItem) that uses an instanceof chain. Text is special because sendText wants the thread, so I pass conversationModel.getThread(). I will return null for unknown kinds rather than throw, so a caller can tell that a kind cannot be resent and skip it. That means callers must null-check the result.

The import of app.chat.message.MessageItem is needed. I also have to confirm that each of the five message classes actually implements MessageItem. If they overlap through subclassing, the order of the checks matters.

Tests should check that each kind reaches its own sender, that text uses the model's thread, and that an unsupported item gives null.